View models still cannot be created through the app's own injection setup. The activity's default view model factory builds one component per view model with that view model's saved state handle. But that component's constructor still expects the old singleton and module types, and the component has no way to hand back a factory for a given view model class. The wanted outcome: each of the app's 24 view models, from AccountViewModel through WelcomeViewModel, can be looked up by its fully qualified class name and built with its saved state handle. Screens then get working view models again.

Today ViewModelComponent holds a saved state handle typed as Q_2, an unclear name that is really the lifecycle SavedStateHandle. It builds one ViewModelFactory per view model, indices 0 to 23, each taking the singleton component and the component itself. Its constructor takes a SingletonComponentImpl, an ApplicationModule and the handle. Around it the surrounding classes now use different names. The application creates a SingletonComponent. That creates an ActivityRetainedComponent, which creates a ViewModelClassRegistry per activity. BaseActivity's getDefaultViewModelProviderFactory makes a builder that ends in new ViewModelComponent(singletonComponent, retainedComponent, savedStateHandle). With the current signature that call cannot work, and ViewModelFactory itself now takes a SingletonComponent.

So the first need is to line the constructor up with its caller. It should take SingletonComponent, ActivityRetainedComponent and SavedStateHandle. The field should be typed SavedStateHandle so that factories reading it through the component see the real type. None of the factory construction uses the retained component yet. I still take it as a parameter because the builder hands over exactly that triple, and a later view model needing activity-retained scope will want it.

The second need is the lookup. The activity's factory gets a set of class names from the registry. It then has to find, on the freshly built component, the provider for the requested class. I add getHiltViewModelMap, marked as an override, which maps each fully qualified class name to its factory as an f4.a_2 provider. The @Override means the component's declared interface must carry that method. I still need to check that the class header implements the right interface, or this will not compile. One alternative the code invites is teaching ViewModelFactory.get() to switch on the class name instead of the index. That would rewrite 24 cases and tie the name strings to construction logic. Keeping the indices and mapping names onto the existing factory fields leaves get() untouched and puts all the names in one place next to the fields.

The edge cases are about matching. The keys have to equal, character for character, the names the ViewModelClassRegistry reports. A typo or a wrong package just leaves that screen without a view model. Several packages are easy to confuse: InvoiceViewModel and TransactionViewModel live under billing, and MainViewModel sits at the root package. LoginViewModel and LoginViewModelV2 are separate entries and must point at loginFactory and loginV2Factory respectively. The index-to-type pairing in the constructor still has to agree with get(). A shifted index silently builds the wrong type, and one past 23 throws AssertionError. The map returns a new HashMap on each call. That is cheap, since the component itself is built per view model, and callers cannot disturb a shared instance.

Alongside this, the SingletonComponentImpl references in ViewModelFactory move to SingletonComponent. MainApp injects its fields from its own component, and the activity injector reads the singleton component through the registry. The new builder passes the handle it received from savedStateHandle(). Since the component takes the handle in its constructor, the handle has to be set before build(), and so before factory creation.

A test should build a ViewModelComponent with a real SavedStateHandle and ask for the map. It should check that the map has exactly the 24 names the registry reports, and that calling get() on each entry yields an instance of the class named by its key. That catches swapped index or name pairs, which the compiler cannot. A second check should put a value in the handle and confirm that a view model reading it sees that value.